The picker screens use the activity's page-tracking and setup API, and that API is being renamed across the publisher module. The activity now exposes the page name as getFirstValue() and the status-bar setup as applyStatusBarStyle(). The pick view still calls the old getPageScene() and applyStatusBar(), so it has to move to the new names. The tracked event fields and the status-bar behaviour around the loading dialog must not change.

Right now PickView reads the page scene through activity.getPageScene() for the Folder and Quit control events. It calls activity.applyStatusBar() both when the loading dialog shows and when it is dismissed. Related files already call getFirstValue() for tracking. There, the activity sets its page name and spm together through setValues(), and getFirstValue() and getSecondValue() read them back. The status-bar call in onCreate is now applyStatusBarStyle(). So this view has to follow, or it will stop compiling once the old accessors go. Going through getFirstValue() keeps the page name that setValues() stored, so the events should report the same scene as before.

I'm only swapping the accessors at each call site. The "floder_name" key must keep its exact spelling, because the comment says renaming it changes the reported field. The "Button"/"Folder" and "Button"/"Quit" arguments stay as they are. The status bar still has to be reapplied on both show and dismiss of the loading dialog. A check should confirm that the Folder and Quit events still carry the same page name for every bizType branch, including the default one.